The view binding classes wrap `Utils.findRequiredViewAsType` and `Utils.castView` in explicit casts like `(TextView)` and `(MemoView)`. Those helpers already return the requested type, so the casts are redundant noise. They should go across the bindings, with no change in behaviour.

In `NotificationCard_ViewBinding`, the `memoView` and `date` fields are assigned from `Utils.findRequiredViewAsType`, which receives the target class (`MemoView.class`, `TextView.class`). The same pattern appears in the other bindings, some through `Utils.castView`. Some neighbouring lines, such as the `list` field and the `proHint2` local, already assign without a cast and compile fine. That means the helpers return the type given by their class argument, so the casts on the left add nothing.

I'm only dropping the leading casts. Ids, field-name strings and class arguments stay exactly as they are. Any lookup that fails or finds the wrong type still throws inside the helper, so the required-view checks don't weaken. The same cleanup is needed in the other `_ViewBinding` classes that use the cast form. There's no runtime behaviour to test. The real check is that everything compiles and the bound views still resolve when the screens inflate.